When a stored "cabbage" merge message is replayed on the user-zone web tab, the final merge dialog opens and plays its animation. Its count label never shows how many cabbages were earned, even though the stored message carries a baicai_count. Users see an empty or placeholder count and can't tell what they got. The dialog should show the merged cabbage count, for example "合成白菜 +2" for a count of 2, and a test should cover the stored-message path.

MergeBaiCaiDialog is the last step of the merge chain. Right now it looks up tvCount but never writes anything to it. It only sets up the Lottie animation_view and the click listeners on ivClose and tvReceive. The pojo it receives already carries getBaicai_count(), so the data is there and only the binding is missing. I'll set tvCount's text to "合成白菜 +" followed by the count, in the same place where the view is looked up. I'll also update the class comment so it says the dialog shows the count. Doing the binding inside the dialog means every caller gets it. Formatting the count in whatever code opens the dialog would have to be repeated at each call site. The count is an int-like value concatenated directly, so a zero count would read "+0". I'm not adding a special case for that here.

For the test, I'll follow the existing stored-dialog test in HybridWebTest. It stores a key_not_viewes_zero_dialog_msg payload with type 3 and baicai_count 2. It then builds the common webview fragment through CC with the user-zone URL and adzone iden 31, attaches it to a CommonWebActivity and makes it user-visible. The test should check two things: the open dialog is a MergeBaiCaiDialog, and the texts in its decor view include "合成白菜 +2". That ties the dialog type for type 3 to the rendered count.